In PageFactory, the chapter-loading code takes the File returned by getBookFile and wraps it in a second File built from its own path before reading the length and opening it. The copy adds nothing and makes the code harder to follow. The wrapper should go, with no change to how chapters are read or which files count as empty.

In two places in PageFactory, the one that fills mTextLines for currentChapter and the one that maps a chapter into mbBuff, the code gets a File from getBookFile. It then makes a new File from bookFile.getPath(), named file in one place and showFile in the other. It reads the length from that copy and opens a RandomAccessFile on it. A File built from the same path points at the same file, so the copy is redundant. I'll read the length from bookFile and open the RandomAccessFile on bookFile directly.

Behaviour stays the same. The fileLength<=10 early exit is kept as it is: the first method returns with the list still empty, and the second returns 0. The mapping, mbBufferLen and the try/finally around each RandomAccessFile don't change either. The second method already calls Objects.requireNonNull on bookFile. The first doesn't, and getPath() on bookFile would already have thrown on null, so that case is unchanged too. A test should check that a chapter file of 10 bytes or less still gives an empty result, and that a larger one still maps and pages the same way.